The AR camera screen cannot be relied on today. It depends on helpers whose names and numeric arguments say nothing about what they do. Several calls hand the wrong object or the wrong buffer, so the screen may not build or may misbehave. Taking a photo must save a non-empty JPEG and open the AR result screen with that file. A recording must stop by itself at its 15-second limit and move on to the loading step. The canvas-ratio buttons and the face tips must keep working. This matters because it is the main capture flow of the AR feature.

Right now the activity wires each canvas-ratio button to its own listener class: full screen, 9:16, 3:4 and 1:1. Each is built with a number (15, 23, 17, 23) that does not match the ratio and whose purpose is unclear. GL textures are created through r_2.l, r_2.k and r_2.n, and tips are hidden by posting g_2(this, 16). None of these names tells me what happens. Frame readback and saving go through GlFrameReader and ImageSaver, and the 3D-game config flag is read from AppConfigManager. The delayed task and the photo-saved task are also constructed with extra numbers that have no meaning I can find.

From how each call is used, I can tell what it has to do. The camera texture and the face images need full-size RGBA textures. The two chroma textures are half-size LUMINANCE_ALPHA. The masks are LUMINANCE. So I use one texture helper that takes the format explicitly, one that lives with the existing readBitmap in GlUtil. That is better than three near-identical helpers, and every call site then states the format it expects. The ratio buttons differ only in which ratio they pick and which "done" marker they show, so one listener indexed 0 to 3 in the order full, 9:16, 3:4, 1:1 replaces four classes. Hiding both tips when two or fewer faces are found is a two-line job on the UI thread, so an inline lambda reads more clearly than a numbered task. The config flag doNotUse3dGame now comes from RemoteConfig.

There are two real bugs along with the naming. Inside the anonymous TimerTask that drives recording, `this` is the TimerTask, not the activity. So ArEditUiTask is handed the TimerTask where its constructor needs the activity, and the call does not compile; it has to be ArEditActivity.this. In the frame path, the U and V copies read from frameData, while the method otherwise seems to work on frame. Probably frameData is stale or not the buffer in scope, so both copies should read from frame. The offsets and lengths stay the same: U starts at width × height and V starts half a plane later.

For the photo, the path already ends in ".jpg". I save through BitmapUtils with an explicit JPEG format so the file contents match the extension. The saved-photo task only needs the activity, because it reads photoPath itself. The delayed tip-hiding task likewise takes just the activity.

Some edge cases stay as they are. Face textures are created once, behind a null check, so the first face's size fixes the texture size; I am not changing that here. If more than two faces show up, drawNum drops to 0 and the "at most two faces" tip is shown. The ratio listener must also close the panel and call adjustPreviewLayout, so the preview really resizes.

The tests should pin down both capture flows end to end. For the photo: accept the permission prompt and press the shutter. Then drive onSurfaceChanged and onDrawFrame by hand, as the GL thread would. Assert that the next activity is ArResultActivity by class name, with resultType 1 and arResultPath equal to photoPath, and that the file is not empty. For recording: bind the camera, wait for videoCapture, start recording, and set recordSeconds near the limit, for example 145. Once the tick reaches 150, check that the counter is back to 0. The next activity should be ArLoadingActivity, carrying videoPath as captureVideoPath and effectMode 2.